A handful of small spots in the code carry needless noise. Float settings are written as double literals with a cast, and some values go into a throwaway local right before being used or returned. Tidy these up so the code reads more directly, leaving behaviour untouched.

In the TTS setup, setSpeechRate and setPitch are each given (float) 0.9, which is a double literal cast down to float. Writing 0.9f says the same thing without the cast. In the download path, chapter is copied into a local named filename that is used only once, to build the name passed to dir.createFile. Using chapter directly removes the alias. The nearby comment already talks about the chapter extra, so it fits better afterwards. Neither edit changes what the code does. A null chapter still turns into "null.pdf" through string concatenation, exactly as that comment says.

The same redundant-local pattern shows up elsewhere in the project. HomeFragment.newInstance and getLastReadLocator in ChaptersActivity each store a result in a local only to return it. Those get the same treatment so the cleanup is consistent. Since behaviour doesn't change, no new test is needed. Building the project and checking that existing tests still pass is enough.